Many classes, including the tracking helper QwenTracker, the RPC callbacks for the minutes list, SearchInterface and ChatFailureCard, mark their non-null parameters, fields and return values with an in-project annotation, NonNullValue, whose package is unclear. Lint, IDE inspections and Kotlin callers do not treat it as a standard non-null marker, so the contracts these APIs declare are not checked by the usual tooling. The non-null markers should be the standard Android NonNull annotation everywhere they occur, so the declared contracts are understood by the usual tools. Runtime behaviour must stay exactly as it is.

QwenTracker is a thin static facade. Each static method, such as commitMonitor, createDimensions, pageEnter and registerMonitor, forwards to the matching method on Companion. The Companion methods check checkUserTrackEnabled before doing anything, or build MeasureSet, DimensionSet, MeasureValueSet and DimensionValueSet objects from their inputs. Every non-null parameter, field and return type in the class carries NonNullValue, imported from the package named unnamed. The nullable Map parameters of createMeasureValues, createDimensionValues, ctrlClicked and customEvent carry NullableValue from the same package.

The problem is only the annotation type. NonNullValue is a project-local name that tools do not recognise as a nullness marker, so nothing checks the contract. I want the Android framework's android.annotation.NonNull in its place. The change is mechanical: swap the import, then replace each use on the constants DEBUG_API_URL and TAG, on the Companion field, on the facade methods and on the Companion methods. No method body, condition or comment needs to change. The registerMonitor note that a point stays unregistered if tracking is off at call time describes behaviour I am not touching here.

The code suggests another route: keep NonNullValue and make it recognisable, for example by configuring tools to treat it as a nullness annotation. That leaves a bespoke type that every tool and every new contributor has to learn. Pointing the code at the framework annotation removes that indirection. I am also deliberately not converting NullableValue in the same pass. The other files follow the same pattern, and mixing the two swaps would make the change harder to review. The asymmetry is temporary, but I should note it so a follow-up handles it.

The same swap has to land in every file that imports NonNullValue, or nothing will have changed for those files. That includes both RpcMinutesListGateway callback classes on their onException code and reason parameters, SearchInterface on its Activity parameters, handleJsCallNativeMethod and SearchEventListener.onSearchResult, and ChatFailureCard on its fields, constructor, copy, getters, toString and the enum getEntries. After the sweep I should search the project for any remaining reference to NonNullValue. I also need to confirm that android.annotation.NonNull resolves against the compile classpath this module uses, since that decides whether the build passes.

There are some edge cases. Annotation-only edits must not change behaviour, so the null handling that does not rely on annotations still needs to work. ChatFailureCard still calls getClass on itemId, presentation and the set, so a null still throws NullPointerException. SearchInterface.handleJsCallNativeMethod still checks callback for null even though it is marked non-null. In QwenTracker, createMeasures and createDimensions with an empty array still return empty sets, and a null map still yields an empty value set. Varargs parameters like String... names now carry NonNull on the array, which matches the previous intent. Import order moves slightly. SourceDebugExtension and StaticMethodMarker stay where they are, so I will check nothing else in the import block shifts.

A test should pin down that behaviour is unchanged. createMeasures with no names returns an empty MeasureSet, createMeasureValues(null) and createDimensionValues(null) return empty sets, and ChatFailureCard's constructor still throws NullPointerException on a null itemId. On top of that, a build-level check is worth having: compiling the module, plus a search that fails if NonNullValue is still referenced, so the migration cannot quietly regress.